On the profit/win-rate container screen, the primary, secondary and tertiary tab buttons do nothing when tapped through the binding. The fragment hands its TabClickHandler to the binding as the view model, but nothing connects it to the buttons, so switching tabs needs manual listener wiring or simply does not work. Tapping any of the three buttons should call the handler's onClick with the tapped view, so one handler can tell the tabs apart. Replacing the handler should take effect, and clearing it should leave the buttons with no listener.

Right now the binding class treats the three buttons as plain id-only views. They are registered in sViewsWithIds at slots 2, 3 and 4, the included layout_only_show_guess_and_subscribe sits at slot 1, and container_layout is at slot 5. executeBindings reads the dirty flags and then only runs executeBindingsOn(includedLayout). The binding holds a TabClickHandler as mViewModel, probably set from ProfitWinrateFragment, but executeBindings never reads it. So nothing routes a tap on primaryButton, secondaryButton or tertiaryButton to the handler.

The cause is in the layout: the buttons carry no click expression. The fix is to bind each button's click to the view model's onClick method reference, so the handler owns the tab logic. Once the buttons carry a binding expression, they stop being id-only views. They become tagged bound views, which shifts the slot layout. The buttons take slots 1, 2 and 3 and drop out of sViewsWithIds. The include moves to slot 4, so its sIncludes entry must change from 1 to 4. container_layout stays at 5, and IncludedLayouts keeps its size of 6. The constructor's bindings casts must follow the new order, and each button's tag must be cleared with setTag(null), as is already done for mboundView0.

For the listener itself I use a small static OnClickListenerImpl that holds the TabClickHandler and forwards onClick(View) to it. It is cached in a field and re-pointed through setValue on each rebind, rather than a new lambda per pass, which follows the pattern the binding classes already use. One listener instance serves all three buttons. That is why onClick receives the View: the handler can switch on its id. The alternative, three separate handler methods, would make the fragment's interface wider for no gain.

The edge cases come down to the null and rebind paths. When the handler is null, the null check skips setValue and the listener stays null, so setting a null view model writes a null listener to all three buttons rather than keeping a stale one. Listener assignment runs only when dirtyFlags & 0x6L is nonzero. 0x1 is probably the included binding's own invalidation flag, since the super constructor is passed one observable field. I should confirm that 0x2 and 0x4 really are the view model's flag and invalidateAll's flag, or the handler change will not propagate. mDirtyFlags starts fully set, so the first pass always wires the listeners.

Beyond this class, the layout XML needs the onClick expression on the three buttons, and TabClickHandler must expose a public onClick(View). Other screens are getting the same treatment at the same time. AccountDetail's tab buttons bind to a handler's onTabClick, IndexAndGoingOdds binds leftIcon and logo to two handler methods, and the schedule screen's ids and include slot shift too. I should check that each fragment or activity actually sets its handler variable, and that the BR ids and setter names line up.

A test should inflate the binding, set a recording TabClickHandler, and call executePendingBindings. Clicking each of the three buttons should then deliver exactly one onClick carrying that button. Setting a second handler should redirect clicks to it, and setting null should leave the buttons with no click listener. It should also check that the included layout still binds and that containerLayout still resolves after the slot shift.